The date-of-birth dialog opener builds its dialog through unclear short-named classes and single-letter methods (b.b.c.h_2, a_2, e, a), so it is hard to read and does not match the standard AppCompat dialog API. The code should use the standard AndroidX AppCompat alert dialog builder, like the other dialog openers being cleaned up, without changing how the dialog looks or behaves.

Right now the click listener creates a builder with `new b.b.c.h_2.a_2(fragment.getActivity())`. It passes the inflated `alert_body_age` view through `e(...)` and gets the dialog from `a()`. Those names say nothing about what they do, and the same pattern shows up in the gender, ID-proof, nationality, e-card policy and pincode dialogs. Each of those is moving to `androidx.appcompat.app.AlertDialog`, so this file should too. I am confident the methods map straight across: construct the builder, call `setView`, then `create`. The pincode dialog elsewhere relies on the same mapping for its builder, `setView` and `create`.

I'll import `AlertDialog` and change only the builder type, the view call and the dialog type. The `isBusy` guard, the day/month/year text watchers and the `btn1` touch filtering stay exactly as they are. Anything later in this method that uses `create` still needs a look for remaining short-named calls. A quick manual check should confirm the dialog still opens only while not busy, and that focus moves from day to month and from month to year.